When a bank card scan is confirmed, the result type reported to the scan callback is a bare number (2). The meaning of the value is unclear, and it can silently drift from what listeners expect. The bank card result type should come from the single shared definition that callers check against.

Right now finishWithResult in OcrBankCardConfirmActivity calls scanCallback.onScanSuccess with the literal 2 as the result type, then passes the bank number and two nulls. After that it recycles BankCardOcrActivity.cardFullImage and finishes. The literal means "bank card" only by convention. Anyone reading or changing it has to know that mapping, and a listener that switches on the type could break if the numbering ever changes.

I'll reference a named constant on MafiaOcrView, OCR_RESULT_TYPE_BANK_CARD, and import mafia.MafiaOcrView. I'm keeping it next to the view because that looks like where result handling belongs. I'm not adding a local constant in this activity, since that would just duplicate the magic number. Behavior should not change: the constant has to equal 2. Other confirm activities, such as ID card, probably pass literals too and need the same treatment. A test should check that a bank card confirmation reports exactly the bank card type along with the number.